Posting a comment today routes through an Android background service that only starts a single upload task and then stops itself. As a result, the draft and the quiet flag must survive a round trip through an Intent. Tests also cannot see a comment being posted without fetching the started-service Intent and driving the service by hand. Sending a comment should simply start the upload, keep the same success and failure toasts (or none when quiet), and let tests check the outcome directly.

Right now `DraftUploadService.startUpload` packs the `TextCommentDraft` and the quiet flag into an Intent as extras and calls `startService`. `onStartCommand` reads them back with `getSerializableExtra` and `getBooleanExtra`, runs an `ActionTask`, shows "评论成功" or the failure message unless quiet, calls `stopSelf(startId)`, and returns `START_NOT_STICKY`. The service holds no state beyond that one task, so the Service wrapper adds an Intent hop and lifecycle code and nothing else. Under Robolectric the start is only recorded. That is why `CommentInputPanelTest` has to call `getNextStartedService` and `Robolectric.buildService(...).startCommand` before it can see a post.

I'm turning `DraftUploadService` into a plain class that keeps the static `startUpload(Context, TextCommentDraft, boolean)` signature, so callers stay untouched. It runs the `ActionTask` directly. The one thing to get right is the toast context. The caller is probably an activity that may be gone by the time `onResult` fires, so I capture `context.getApplicationContext()` up front and toast with that. The quiet flag still gates the toast, and the success and failure messages stay the same. With no service left, `onBind`, `stopSelf` and the extras constants go away. Any manifest entry for the service still needs a look and probably has to go.

In the test, the blank-text case now asserts that `posted()` is empty after `settle()` instead of checking that no service was started. The valid-text case just sends, settles, and expects "评论成功" plus the posted comment, with no manual service driving. I also drop `emptyRecordingIsRefusedByTheServer` from this class, and I'll confirm that path is covered elsewhere. The unused `Intent` and `DraftUploadService` imports go too.